Three playback problems need fixing. While the menu is busy and no page is open, each arrow or Enter press restarts the on-screen selection instead of moving an already visible focus. Choosing the startup subtitle from the language setting can select the wrong subtitle stream. When the feature starts on a 3D player, the graphics never take the feature's first offset sequence, so menus and subtitles sit at the wrong depth.

In keyPressed, the busy branch (no page, no key handler, Enter or an arrow key) always calls selector.beginSelection() before passing on the event. The first press should show the focus, and later presses should move it. Because it restarts every time, navigation never gets past the starting item. I will call beginSelection only when selector.isFocusVisible() is false. For subtitles, the code finds the entry index sub in TrackList.subtitles().getLinks() and converts it through TrackList.subtitleStream(sub, false). Subtitle entry i is stream i + 1, so I will pass sub + 1 directly and note that rule in a comment. I should still check whether that conversion helper is used anywhere else in a way that could hit the same off-by-one, and whether the sub == -1 guard still covers "no subtitle".

play() currently stops the controller, starts the dispatcher and starts playbackState, but never tells the stereo graphics which offset sequence to use. I will add Stereo3DManager.setSequenceId(0, true) after playback starts, since the feature's first offset sequence should apply. The new test runs the player as a 3D-capable, profile-5 setup, plays the feature, and waits for the 3D log to contain the sequence call. A test for busy-state navigation should check that repeated arrow presses actually move the focus.